In the popup list of year/class items, the selected item is highlighted with a blue text colour and a special background. When the list scrolls and rows are recycled, that highlight sticks to rows that are no longer selected. Unselected rows should always show the normal text colour and background, so that only the matching item looks selected.

Right now `convert` in OnePopAdapter sets the name, and if it equals `className` it sets the text colour to #357BF7 and the background to bg_gw_pop_item. There is no else branch. BaseQuickAdapter reuses views, so a row that once showed the selected item keeps the blue colour and background when it is later bound to an unselected item. The fix is to restore the defaults in the else branch. I don't want to hardcode a colour or background resource, because the layout's real defaults may be a ColorStateList or a drawable such as a selector. So the first time a TextView is bound, I capture its `getTextColors()` and `getBackground()` before anything changes them, and I store them as a tag keyed by R.id.popTxt. On every bind of an unselected item I reapply them. A view is always captured before it is first highlighted, so the stored values are the layout's own. Restoring the Drawable instance is fine here because each view gets its own stored instance.

A test should select one name, scroll or rebind the rows so views are recycled, and check that only rows whose name matches exactly keep the blue text and background. All other rows should show the original text colours and background. Duplicate names will still all be highlighted, as the comment says.